The screen-content dispatcher still refers to screen objects and UI models under names that no longer exist. It builds against stale accessors, reads an item-detail field that is gone, and registers the item detail's result listener with a serializer that no longer matches what the listener expects. The My Lists, Suggested Items and shop item detail screens should bind to the current screen classes and models again. The suggested screen's header action should open the support help listener. The item detail should navigate back once an item has been updated.

Right now this dispatcher casts the scope state of each screen to a model type and hands it to a screen object. For My Lists it takes `MyListsHeader.instance` and casts the state to `MyListsUiState`. For the suggested screen it uses `SuggestedScreen.instance`, `SuggestedUiState`, and an item source pulled from `tertiaryArg` by a cast through `x4.e_2` to its `e` field. For the item detail it casts to `ItemDetailUiState`, reads `navigationEvent`, and registers the non-null entry's result with `e6.k_2.Companion.serializer()`. Those names now point at classes that have been folded into others. `MyListsScreen` exposes a static `Instance` and takes a `ListsMenuModel`. `PrivacyLambdas` now covers the item detail's toolbar as kind 14. `ShopForItemDetailModel` carries an `updated` flag and an `item`.

I want to keep the body readable without rewriting every local use, so I plan to re-point the imports with aliases. That covers `MyListsScreen as MyListsHeader`, `ListsMenuModel as MyListsUiState`, `SuggestedItemsScreen as SuggestedScreen`, `ItemsISuggestedListDetailModel as SuggestedUiState`, `PrivacyLambdas as ScreenTopBarContent` and `ShopForItemDetailModel as ItemDetailUiState`. I could rename every reference to the real names instead. That would touch many more lines in this large `when` and make it harder to check that only the bindings moved. The aliases keep the local vocabulary and make the remapping plain at the top. The My Lists case then only needs `instance` to become `Instance`. Its call already passes `primaryArg as v6.b_2`, which matches the updated `Content` signature.

The suggested case needs more than a rename. The screen is referenced directly as an object, not through an `instance` field. Its `content` takes ordinary function parameters, not a composer and a changed mask, so I'll run it inside `composer.call`. That drops the `100663296` flag. The item source is no longer the `e` field. `tertiaryArg` is expected to be the app's support controller, a `BeaconConfigStore`, and what the header actions open is its `configListener`. The screen hands that slot a one-argument callback, so I'll wrap it in a lambda that ignores the argument and invokes the listener. I'll rewrite the comment to match. If `tertiaryArg` is ever something else, the cast fails loudly, just as the old cast chain did.

For the item detail, the listener on the other side, kind 27 in `A9.s_2`, casts its input to `app.lists.navigation.Result` and checks for an `Updated` operation. It either reloads the detail with `ShopItemDetailNav` or calls the leave callback. The registration has to use `Result.serializer()`, or the payload won't decode into what the listener casts to. The comment naming `e6.k_2` should now say the Result serializer. The null-entry branch still goes through `ItemDetailResultEffect` and stays as it is. The navigation key moves from `navigationEvent` to `uiState.updated`, because `ItemDetailNavigationEffect` now reads `updated` and passes `state.item` to `onNavigate`. Keying the remembered effect on that flag makes it re-run whenever the flag flips.

Other pieces move alongside this. `MultiCaseLambda` and `MyListsScreen.Content` drop `NavScope` in favour of `v6.b_2`. `PrivacyLambdas` gains the kind-14 title, which falls back to an empty string until the item loads. `CommonComposables` provides the composer-passing wrappers. Any remaining callers of the old `instance` accessors or `navigationEvent` probably need a look as well.

A test should check several things. My Lists should render from a `ListsMenuModel` through `MyListsScreen.Instance`. Triggering the suggested screen's header help action should call the store's `configListener` once. On the item detail, a `Result` posted for the entry should decode, and an `Updated` result should reload rather than leave. Finally, setting `updated` to true should call `onNavigate` with the current item, and leaving it false should not.